The commentator pager adapter is hard to read because its local names do not say what they hold. The RecyclerView that lists a commentator's meals is called rvStrings in one method and pager in two others, though it is neither a list of strings nor a pager. The two strings passed to the mark check are called sourceId and targetId, which hides that they are a mark type and a meal id. A comment also names the wrong field. I want the names and that comment to match what the values are, with no change in behaviour.

Right now instantiateItem builds a RecyclerView for each commentator page and stores it in a local named rvStrings. It gives it the id 2131362370 plus the position, sets a MealAdapter fed by queryMeals for the current surah and mufessir, and adds it to the LinearLayout. Then it calls scrollToSavedItem. In setPrimaryItem the same list is found by that id and held in a local called pager, and scrollToSavedItem takes a parameter that is also called pager. None of these is a ViewPager. Someone reading setPrimaryItem in a PagerAdapter will easily think pager is the container, so I will call all three mealList. The same name in all three places shows they are the same kind of object.

Inside scrollToSavedItem the search string is split on commas and matched against item.verseNo. The comment above that split says savedItem.name, but the field that fills searchString is verseNo, so the comment sends readers to the wrong field. I will change it to name verseNo.

Further on, the values passed to ErrorLogger.isMarked are the literal "1" and the current juz id as a string, named sourceId and targetId. From how they are used, the first is a category or mark type and the second is the meal's id. I will rename them markType and mealId. This is my reading of the call site, and it is worth a quick look at isMarked's own parameter names to confirm the order is not reversed. I will not turn "1" into a constant or touch isMarked itself. This is a naming pass and it stays inside this file.

The cast (Juz) on adapter.items.get(i) is probably redundant if MealAdapter.items is declared as a List of Juz. Before I drop it I need to check that declaration, because a raw List would make the unchecked cast needed again and break the build. If items is generic, removing the cast is harmless and the code reads better.

I considered a wider rewrite: pulling the hard-coded id base out, or replacing the id lookup in setPrimaryItem with a map of position to RecyclerView. Each would change behaviour or lifecycle handling, and this task is about readability only. The field recyclerView and the variable currentPosition keep their names, and the scroll listener's inner layoutManager shadowing stays as it is.

There is no edge case in behaviour to cover because every expression keeps its value. The one risk is that a shadowed name now picks up a different variable. mealList does not collide with any field shown, and the inner recyclerView parameter in the scroll listener is not affected. A test, if one exists around this adapter, should still check the same things. setPrimaryItem should scroll the newly selected page's list to the first item whose verseNo contains the first comma-separated token, and do it only when the position changes. The mark check and tab selection on the first match should fire once, guarded by initialScrollDone. A build that compiles is the main check here.